The product-selection adapter looks up its item views and item layout by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break without warning whenever the resource table is renumbered. The adapter should refer to its views and layout by their symbolic resource names, the same way the other list adapters and view bindings in the app are being updated.

Right now ProductSelectAdapter.bindData fetches the logo, name, description, time and checkbox through the holder using hardcoded integers such as 2131297182 and 2131298931. getItemLayoutId returns 2131493384. These values are only right for one particular build of R. Nobody reading the file can tell which view is which, and if a resource is added or removed the IDs can shift and point at the wrong view or layout. I'll import cn.lanrinix.kx.R and swap in R.id.iv_icon, R.id.type_label, R.id.description, R.id.second_text, R.id.checkbox and R.layout.item_my_quan_ceng_channel_choice. The mapping is the same one the sibling adapters use for identical numbers, for example 2131298931 to type_label and 2131298636 to second_text, so it stays consistent across the app. Nothing else changes: image loading, text binding and selectedCode handling stay as they are.

The risk is a name that doesn't really exist in item_my_quan_ceng_channel_choice. The as CheckBox cast would then throw, or a getTextView call would quietly return null. A quick test should inflate a row and check that every view resolves and that the checkbox reflects selectedCode.